The reward button in the school options panel still goes through the old account, preferences and toast helpers. The rest of the app is moving to the current user, preference and toast utilities. This panel should move to them as well so it does not depend on the retired helpers.

Behaviour must not change. The per-user "forbiddenAchievement" flag decides whether the reward screen opens, and when the flag is set the same toast text appears.

Today clickReward gets the user id from AccountManager.getInstance().getUser(getContext()). It builds the key "forbiddenAchievement"+userId and reads a Boolean through SharedPrefs.getValue, defaulting to false. When the value is false it starts RewardActivity. Otherwise it shows "男生部正在拼命搭建中……" through AccountManager's showToast. The neighbouring classes are being moved from AccountManager and SharedPrefs to UserManager.INSTANCE and PreferenceUtils, so this view has to follow or it keeps the old helpers alive.

I'll swap the calls one for one: UserManager.INSTANCE.getUser for the user, PreferenceUtils.get for the flag, and ToastUtils.INSTANCE.show for the message. I'll keep the key string and the false default exactly as they are so existing stored flags still apply. The cast to Boolean stays, which means a non-Boolean stored value still throws ClassCastException. ToastUtils.show takes no Context, so I should check that it has an application context of its own to show from. I also need to confirm that PreferenceUtils reads the same preference file SharedPrefs used. Otherwise a user who was blocked before would suddenly be let through.

A test should pin down both paths for a given userId. No stored flag or false should start RewardActivity. True should show the toast with that exact text.